The car plate number picker dialog breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. At that point it no longer has the plate list it was given, so the user sees no plates or the app fails. Callers should still open it with a context and a list of plates, and after recreation it should show the same plates.

At the moment CarPlateNumberDialog takes its Context and plate list through the primary constructor and keeps them as private vals. A DialogFragment is recreated by the framework through its no-argument constructor, and this class has none, so restoring it fails or cannot carry the data. It also holds on to whatever Context it was built with. The adapter in setupRecyclerView gets that stored context and list.

I'm making the primary constructor empty. I'm keeping a secondary constructor with the old (context, vehiclePlateNumbers) signature so existing call sites keep compiling. That constructor writes the plates into the arguments Bundle as a string array list, and vehiclePlateNumbers turns into a getter that reads them back, falling back to an empty list. Arguments survive recreation, which fields do not. A newInstance factory would be the usual pattern, but it would force every caller to change. The context parameter is now ignored, and the adapter uses requireContext(). The getter calls requireArguments(), so a bare no-arg instance would throw if it got that far. A test should rotate the device while the dialog is open and check that the same plates are still listed.